In the countdown sound logic of TimeViewModel, the local variables `second` and `checkSec` do not hold seconds. They hold hundredths of a second, because both come from dividing a millisecond value by 10. Someone reading the 302, 202, 102 and 100 offsets against a variable called "second" is likely to misjudge the timing windows or bring in an off-by-100 error. The names, and the comments that mention them, should describe the real unit so the throttling windows can be checked quickly. Sound behaviour must stay exactly the same.

Right now the code divides `timeMillis` and `timeMillisSchedule` by 10 and stores the results in `second` and `checkSec`. The comment above already says the values are truncated, so 97009 ms becomes 9700. All the comparisons after that work in centiseconds. The final three-second cues fire when `second + 302`, `+ 202` and `+ 102` land in a five-unit window starting at `checkSec`. The tick fires when `second` is between `checkSec - 2` and `checkSec`. The played flags are re-armed once `second > checkSec + 100`. Those offsets only make sense if one unit is 10 ms: 302 units is about 3 s, 2 units is 20 ms, and 100 units is 1 s. The comments even say "more than 1 s" and "0 to 20 ms". A name like `second` points the other way, and `checkSec` tells you nothing about what it holds.

This is only a rename. I'll call them `nowCentis` and `scheduleCentis`, which puts both the unit and the role into the name. Another option is to keep the names and explain the unit in comments. That still leaves every comparison reading as seconds at the place it's used, so it's the weaker fix. A third option is to switch everything to raw milliseconds. I don't want that here: every constant would change, and the integer division is part of how the window edges truncate, so keeping the same arithmetic is what guarantees identical behaviour.

Besides the condition expressions, the comments that mention the old names need updating too. That covers the comment on clearing the played flags, the one on the tick-sound window, and the one on re-arming past `checkSec + 100`. I'll also make the truncation comment say "hundredths of a second". The reset block lives much further down the same method, past the voice-flag switch. I need to rename that occurrence as well, or the method won't compile. It's also worth searching the rest of the method for any other use of `second` so nothing is left behind.

Behaviour doesn't change, so the main risk is a typo in one of the renamed comparisons, such as swapping the two operands or dropping a `+ 5L` bound. A useful test feeds paired millisecond values into this path. It should check that y3, y2 and y1 each play once when the current time is roughly 3.02, 2.02 and 1.02 s before the schedule, and that the tick plays in the final 0 to 20 ms. It should also check that the flags reset only after the current time passes more than 1 s beyond the schedule. Boundary values that divide to exactly `scheduleCentis + 5` and `scheduleCentis + 100` are the ones most likely to reveal a slip.